The shared helper that opens screens with the splash interstitial sits in an ads-only package under names that say less than it does. It also covers connectivity and date checks. It should live with the general helpers under clearer names, with every caller, including the editor's save-to-share step, still working.

In this editor, the save handler makes the controls visible again. It then builds an Intent for Share carrying the "file_path" extra and hands it to AdLauncher.launchActivity with showAd true and finishCaller false. Only the class's package and method name change here. The arguments and their meaning stay the same. The new launch shows SplashScreen.interstitialAd first only when it exists and has loaded, then starts the intent, and never finishes the editor in this call. So a missing or unloaded ad must still let Share open.

I am moving the class to the helpers package rather than leaving a forwarding copy in ads. That way a second entry point cannot drift out of step. The old class probably goes away, so every import has to follow. SplashScreen moves to launch. Share moves from shouldShowAds to isOnline, which now hides its banner only when there is no connected network. I still need to search the project for leftover references to the old package or names.

A test should pin down three things for the save flow. Share opens with the saved path. The interstitial shows only when it has loaded. The editor stays open.